When a user leaves the phone-bill payment progress screen and comes back, the screen keeps polling in the background and then polls twice. This can open the result screen more than once. After a return there should be exactly one poll chain, and leaving the screen should stop polling.

Today McmPaymentProgress builds a new Handler each time requestNewUpdate runs and posts a delayed Runnable that starts a CheckLastMcmCall after CHECKING_INTERVAL. Nothing cancels it on pause. It probably gets scheduled again on resume as well, so a pause and resume leaves two pending polls and can start McmPaymentResult twice. I'll keep one Handler as a field. requestNewUpdate will call removeCallbacksAndMessages before posting, so any poll still waiting gets replaced. onPause will clear the handler and cancel the running CheckLastMcmCall with cancel(false), without interrupting it. I keep a reference to that task so it can be cancelled. I'd rather do this than add a boolean guard, because the handler itself becomes the single source of pending work. I still need to check that the task's completion path respects cancellation.

In PaymentTest, the test signs in, goes from PaymentMcmActivity to the progress screen, and runs setup, pause and resume. It then idles the main looper for 10 seconds and expects a single McmPaymentResult. After background work settles, it asserts that no second activity was started.